In the live class player, the spinners do nothing when used. Choosing "Self Chat" in the chat-mode spinner doesn't narrow the chat to the user's own messages, and picking a quality has no effect. The live screen should react to these choices so users can filter the chat and watch the stream they opened.

Right now ExoLiveActivity fills the quality spinner with the intent's "quality" extra, or "Auto" when there is none. It also fills the chat-mode spinner with "All Chat" and "Self Chat". Neither spinner has a selection listener, so choosing an item changes nothing. The chat dialog has no dismiss handling and nothing runs on the message box once the dialog opens. I'll attach listeners from app.listeners and app.appx.dispatch: a ComboListener over the chat-mode list, a ResultDispatcher for quality, a dismiss listener on the chat dialog, and a runnable posted to the message box. These route back into the activity by index instead of using inline lambdas. I want to keep the chat-mode list in a local variable so the listener maps positions against the same items the spinner shows.

The test in PurchasedCourseTest should open the live player from the purchased-course flow. It should then check that getQuality(0) returns the server's stream link. Finally it should click row 0 of the chat-mode list and assert that chatMode becomes "2". Because MaterialSpinner leaves the currently chosen item out of its dropdown, row 0 is "Self Chat". The listener has to account for that offset, or the mode will come out wrong.